Tests that need the app's real first screen have to start the launcher activity and then restart whatever it hands on to. Today each test writes out that two-step hop itself, as the launch test does inline. Tests should get that screen in one step, the way a user lands on it.

AppTestBase already gives nextStarted, which waits until an activity's next started intent is non-null and returns it. The launch test then repeats the rest by hand: it reads the component class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(..., next).setup(). Any new test that wants the post-launcher screen would copy those lines. So I'll put the hop in the base class as follow(from), and add launchApp(), which sets up main and follows it.

I'm keeping follow separate from launchApp because the launch test shows the launcher screen before it moves on, so it needs the in-between activity. The intent is passed on to buildActivity so that extras set by the launcher still arrive. A ClassNotFoundException means the intent names a screen that doesn't exist. That is a test failure, so I wrap it in an AssertionError, which also spares callers a checked exception. The launch test then calls follow in place of its inline code and no longer needs its Intent import. A test should check that launchApp returns a set-up activity of the handed-on class.